The DiyScene class has local variables whose names say nothing about what they hold. Some are even misleading. `width2` holds an area, not a width. `y2` is the element's top edge. `json2`, `x2` and `y3` hold a saved drag position. The release loop uses `diyElement2`, and its parts loop variable is named `release`. These names make the sorting, layout and position-restore code harder to read, and the example comment repeats the wrong name. I want the locals renamed to describe their contents, with no change in behaviour.

In DiyScene, the selection-style sort loop compares the area of the element at index j with the area of the element at index i. The second area is stored in `width2`, which suggests a width. Someone reading `area < width2` could easily think a width is being compared to an area and go looking for a bug that isn't there. In the layout code, `y` is the base offset: 0 for top-down elements, otherwise the screen bottom minus the scaled margin. `y2` is that base plus the scaled mTop, so it is the rect's top edge. The explanatory comment also says "gives y2 = ...", so it has to change along with the variable.

In the restore block, the saved JSON becomes `json2` and its coordinates become `x2` and `y3`. These are the saved left and top that we move the element toward, using moveBy with the difference from the current bounds. Calling them `saved`, `savedX` and `savedY` makes it clear that the delta is saved minus current. In the release method, the outer loop variable is `diyElement2`, probably because an earlier `diyElement` exists elsewhere in the method. The inner variable `release` has the same name as the method it calls, which reads strangely as `release.release()`. I'll rename them to `diyElement` and `diyPart`.

I'm choosing pure renames over restructuring the code, for example swapping the hand-written sort for a comparator. The goal is readability with zero risk to behaviour. The existing comment already notes that the sort puts smaller elements first and that touch handling relies on this order. A rename keeps that order exactly, while a rewrite could change tie handling.

The one real risk is name collisions. Reusing `diyElement` in the release loop is only valid if no other `diyElement` is in scope at that point. The earlier loops above it are closed blocks, but I still need to check that nothing at method level declares that name. `top` and `otherArea` must not shadow fields or other locals in the same scope either; `top` in particular deserves a look since the class deals with bounds. `saved`, `savedX` and `savedY` should be clear of conflicts, but I'll confirm. Everything else stays as is: the RectF construction, the spacing setters, the moveBy call and the clearing of `parts` and `elements`.

No new test logic is needed, since behaviour must stay identical. If there is any test, it should check that after setup the elements are ordered by ascending bounds area, that an element with a saved position ends up at that clamped position, and that bounds match the example in the comment: base 1130 and mTop −200 give a top of 830. Compiling cleanly is the main check that no name collides.